The home screen's live TV code does not build: the category-fallback helper (and similar helpers) cannot be called from the view model, and it sets state fields under names that don't match the home UI state. Falling back to the first non-empty category must compile and behave correctly.

Today `fallbackToFirstNonEmptyCategory` is a private top-level extension on `HomeViewModel` in its own file. Kotlin limits a private top-level function to that file, so the view model cannot call it. It also reads `_uiState`, which is private inside `HomeViewModel`. On top of that, it copies the state with `allChannels` and `nowPlaying`, which probably no longer match the fields of `HomeUiState`. I'll make the helper `internal` and relax `_uiState`, the repositories and the refresh bookkeeping in `HomeViewModel` to `internal`. The same applies to the sibling helpers `resumeChannelInOtherCategories`, `buildVodRows` and `buildVodCategoryRow`. Moving everything back into the class would also work, but it would undo the split into separate files.

In the copy, I'll set `channels` to the new streams and clear `focusedProgram` in place of the old fields. I still need to check that no other caller uses the old names. A test should cover both cases. With a non-empty stream list, the first stream becomes the selected channel and the focused programme is cleared. With an empty list, the selected channel is null. In both cases the state is written only when it actually changes.